The date-setup code in the tour order creation screen computes a "selected date" local and reassigns it in several branches. Nothing ever reads it. This is dead code. It makes readers think the preselected date is tracked somewhere when it is actually driven by tourFirstDate/tourSecondDate and setTodaySelected(). It should be cleaned up with no change to the displayed labels or the selection behaviour.

In the method that sets up the two date buttons, the code computes daysStart, daysEnd and days from subscribeStartTime and subscribeEndTime. It initializes a Date named selectedData to CalendarUtils.getNextDayDate(). Then in two branches it reassigns selectedData to CalendarUtils.getDaysLaterDate(subscribeStartTime, 1). Each time, the very next line assigns the same expression to tourSecondDate. The state that matters is tourFirstDate, tourFirstDateStr, tourSecondDate and tourSecondDateStr, along with the label text on tour_ticket_order_tomorow_tv and the setTodaySelected() call. The local seems to be a leftover that nothing reads, so I'll drop the declaration and both reassignments.

I still need to confirm that selectedData is not used later in the same method, beyond the lines I'm touching. If it were passed to a calendar picker, say, I would keep it or replace it with tourSecondDate. The getters involved look like pure date arithmetic, so removing the calls should lose no side effect, but CalendarUtils is worth a quick check. I'm not folding selectedData into tourSecondDate or restructuring the branches, because the goal is behaviour-neutral cleanup. A test or manual check should cover three cases: a start date of today or earlier, a start of tomorrow, and a later start. Each should still show the same button labels, the same first and second dates, and the same preselected button.